In FlightsDetailsPresenter, the property that holds the AllFlightsDataSource is named as if it were a flight-details source. Anyone reading the presenter could think it fetches a different kind of data than it does. Rename it so it matches the AllFlightsDataSource type it holds and the AllFlightsListViewModel it feeds. The fetch, retry and error-layout behaviour must stay exactly as they are now.

The presenter builds one data source, an AllFlightsDataSource. It is created with isAlternateFlightAvailable set to isAlternateFlightAvailable && showAltFlight. The field is called flightDetailsDataSource, which points to a detail-style source rather than the all-flights one. The field is used in three places. It is registered through setDataSourceForErrorLayoutStateManagement together with allFlightsListViewModel. It is observed in init, where doOnSubscribe triggers fetchFlightDetailsData, the first item is taken and an AllFlightsListViewModel is built. And fetchFlightDetailsData calls request on it with an AltFlightsPayload.

I'll rename the private field to allFlightsDataSource and update those three uses, since that matches both its type and the view model field beside it. I'm not renaming fetchFlightDetailsData, because errorLayoutRetryAction points to it and it is public, so other code may call it. That would need checking before any wider rename. The field is private, so the rename should stay inside this class. It's worth confirming no other file relies on the old name through reflection or a similar route. There is no behaviour change to test. A compile plus the existing presenter tests covering the first fetch and retry should be enough.